Touch listeners across the game code are written against several different scene APIs, each with its own package and callback names. The label listeners still use the old ActionListener callbacks, updateText and onRelease, on a SceneElement. They should move to the shared touch listener API so every widget listener follows one contract and works with the consolidated scene code.

LookupTextListener currently implements ActionListener from the framework scene element package. Its updateText callback takes a GestureEvent, a SceneElement and two ints, fetches the localizer fresh from GameRegistry on every call, and translates the label's key so the text follows language changes. Its onRelease is empty. The storymenu and items listeners are being moved onto TouchListener, GestureEvent and SceneButton under the unified scene.ui and scene.input packages. This label listener has to follow, or it can no longer be attached to the same buttons. TransformTextListener in the same package needs the identical change.

The move is mechanical. I swap the three imports, implement TouchListener, rename updateText to touchDown and onRelease to touchUp, and type the element parameter as SceneButton. The parameter order stays the same. The body and its comment stay as they are, and I only update the class doc to name touchDown. Keeping the per-call localizer lookup matters, because caching it would break language switching. Callers that registered this listener as an ActionListener probably need updating too, which still needs a look. A test should check that touchDown sets the label to the current translation, that it picks up a changed localizer, and that touchUp leaves the label untouched.